The share dialog binding, along with other view bindings and several activities and fragments, looks up view ids through R.ViewIds. Every other Android resource reference uses R.id, and R.ViewIds probably doesn't resolve against the generated resource class, so these classes likely fail to compile. All view-id references should use the standard resource id class. Lookups must keep their current order and their error reporting for missing views, so the app builds and the dialogs inflate as before.

ShareDialogBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and when a child is null it breaks out so the code after the block can report the first missing view. It does this for bt_share_cancel, cl_cx_friend, cl_save, cl_wechat_friend, iv_cx_friend, iv_save, iv_wechat_friend and rl_share, but every id is read from R.ViewIds. Android generates view ids under R.id, so that qualifier is the problem. It is probably a bad rename applied across the project, since the same pattern shows up in FragmentBottomFavoritesBinding, HeadDynamicBinding, CueLayoutBinding, ItemCommentReplyTxtBinding and in onClick handlers such as CancelAccountSucessActivity and ComplaintStatusActivity.

One option is to add a ViewIds alias class, but that creates a second naming scheme. The other is to regenerate the bindings, but the activities hold hand-written references too. The cleanest fix is to change each qualifier back to R.id and leave everything else alone. The lookup order, the break-on-null logic and the variable names all stay as they are. That matters because the comment in ShareDialogBinding promises that only bt_share_cancel is named when both it and rl_share are missing. One spot needs care: ComplaintStatusActivity switches on R.ViewIds.btnOk, and a switch case needs a constant expression. Whether R.id fields are final in that module still needs a look, for example if it is a library module.

Every other R.ViewIds occurrence in the project also has to change, and a search should confirm none are left. For tests, a successful build is the first check. Beyond that, inflating a share dialog layout with one child removed should show the failure message naming the first missing id in the documented order.